The downloader's connection helper currently sends the request itself and chases redirects by hand, including hops between http and https, before handing the connection back. It should only prepare the connection: timeouts and the optional Accept header. Sending the request and following redirects should use the standard connection behaviour, so callers get a connection they can still adjust and downloads behave the way the platform normally does.

Right now `connect` builds a URL and loops. On each pass it opens an `HttpURLConnection`, sets a 15 s connect timeout and a 30 s read timeout, turns off instance redirect following, and sets Accept if one is given. It then calls `getResponseCode` and reads `Location`. For a 3xx with a `Location`, while under `MAX_REDIRECTS`, it disconnects and resolves the new URL against the old one. So every connection comes back already sent, and a caller can no longer set request properties on it. After the redirect limit the caller also gets a bare 3xx back. That is more machinery than the downloader needs, and it hides the request from the callers.

I'll reduce `connect` to opening the connection, applying the same timeouts and the optional Accept header, and returning it unsent. Redirects then fall to the default following, which handles same-protocol hops. I'm leaving that setting alone rather than keeping a slimmer loop, because the loop is exactly what forces the early `getResponseCode`. The `MAX_REDIRECTS` constant becomes unused and goes.

A redirect between http and https will now reach the caller as a 3xx. I still need to check that every caller triggers the request itself, through `getResponseCode` or `getInputStream`, and treats a non-2xx response as a failed download. Tests should pin down three things against a local server: a plain download completes, the Accept header arrives, and an error status produces the error broadcast rather than a saved file.